The meeting room's people bar cannot yet be handed the list of people in the room and left to show them on its own. Callers should be able to pass the people's avatar urls as one comma-joined string and have each person's avatar appear once. Passing the same list again, or passing nothing, should change nothing. Empty entries should be skipped. When animation is asked for, a new avatar should slide in from the side it is added on, and the avatars already shown should move along with it. It should feel like a smooth, live roster rather than a redrawn strip.

Right now MeetingRoomPeopleBar is a thin subclass of ChatRoomPeopleBar. It overrides addAvatar, which lays out a square cell of this.itemSize with a small margin and a shrunk image inside, and it leans on the parent for that size and for the rest of its state. It has no entry point that takes a whole list of people. It also keeps no record of which avatars it already shows, so a caller would have to diff lists itself and call addAvatar one at a time.

I want the bar to own what it needs. I'll give it its own context, an items list of the avatar views (newest first), a people list of the urls already added, and a peopleKey holding the last string it was given. It also gets its own itemSize, set to 40dp in every constructor, plus insertMode (0 means a new avatar goes first, anything else means last) and an animationFinished flag. addAvatar then stops carrying @Override. That only makes sense if the parent no longer declares a matching method, and I still need to check that against ChatRoomPeopleBar before I rely on it. I'm choosing to keep this state here instead of reaching into the parent's fields, so the meeting room bar doesn't depend on how the chat bar happens to be built.

setPeople(content, doAnimation) returns early if content is null or equals peopleKey. Otherwise it stores the key, splits on commas, and for each url that is non-empty and not already in people it records the url and calls addAvatar. That covers repeat calls, doubled commas, and a person listed twice. createAddAnimation builds a 400 ms TranslateAnimation starting one self-width to the left when insertMode is 0, or to the right otherwise, ending in place, and it clears animationFinished. trackAnimation starts a given animation on every view in items, so the existing avatars shift with the newcomer. Where animationFinished gets set back to true still needs a look, probably in addAvatar's animation listener.

A test should pin several things. Null and a repeated identical string add nothing. A string like "a,,b,a" yields exactly two avatars. A second, longer list only adds the urls that weren't there before. The slide direction should follow insertMode. I also need to check that addAvatar's body compiles against the new fields, and that callers elsewhere move to setPeople.